On the share screen, a member ID that has been verified or loaded from the saved preference is locked so it can't be edited by accident. Long-pressing the field is meant to unlock it and bring back the enter button so the user can change the ID, but the long press does nothing, which leaves the user stuck with the current ID. The field should stay locked against normal typing, and a long press should make it editable again. Also, when the user isn't signed in, the error toast appears but the progress dialog stays on screen.

Right now every path that locks `memberIdEdit` calls `setEnabled(false)`. These are the branch where the database value reads as a String, the two fallbacks to the `memberId` stored in `editor`, and the successful lookup after the enter button is pressed. The long-click listener then calls `setEnabled(true)`. A disabled view doesn't handle touch as clickable, so the `OnLongClickListener` never fires and the unlock can't happen. That is the whole bug. Locking by disabling takes away the gesture the unlock relies on.

I'll lock by making the field non-focusable instead. `setFocusable(false)` stops the keyboard and editing, while the view stays enabled and still receives the long press. In the listener, `setFocusableInTouchMode(true)` brings back focusability both in touch mode and in general, since enabling focusable-in-touch-mode also makes the view focusable. Plain `setFocusable(true)` wouldn't be enough on a touch device. The branches that leave the field open still call `setEnabled(true)`. That is harmless, and since nothing disables the view anymore they end up with the field editable, as intended. While I'm here I also need to look at the sign-in branch. When there is no user, the code goes straight to the error toast, but it probably showed `progressDialog` earlier, and no callback will ever dismiss it. So I'll dismiss it before the toast.

For tests, the existing locked-ID test should now check `isFocusable()` being false rather than `isEnabled()`, with the enter button still `GONE`. A new test should enter a known ID, dispatch an `ACTION_DOWN` touch on the field, and idle past `ViewConfiguration.getLongPressTimeout()`. It should then assert that the field is focusable again and that the enter button is `VISIBLE`. That pins down the actual gesture path, not just the listener body.